Admins need a way to check where any player stands on debt, so `frontieradmin tier <player>` should report that player's debt tier and amount. `frontieradmin ledger refill` should refuse with a clear message when no ledger is underfoot, rather than acting on nothing.

The admin tier query has to name a target player and report that player's tier, not the caller's. In my case a player owes 1600 and holds 100 in cash, and the reply should read "Debt: Delinquent ($1500)". So the figure reported is probably the debt less the cash on hand, and the tier label follows from that net amount. That arithmetic is what I want to pin down, because reporting the raw debt would give a different number and could give a different tier. I still need to check how the tier thresholds are defined before I rely on "Delinquent" being the right label for 1500.

Ledger actions only make sense against a ledger block the admin is standing over. In the test I op the admin, move them to open ground with no ledger, and expect exactly "No ledger here." back from the refill subcommand, with nothing else happening. I keep this in the same test as the tier check because both cover the admin command surface and both need an opped caller.